The quiz record list still calls the API over plain http while the rest of the app is moving to https, so its endpoints no longer match the rest of the app. The list of records, the record item lists it opens, and the save endpoints should all use https.

There is also a paging bug. When loading the next page fails, the list keeps its advanced page number, so the next attempt skips a page of records. A failed load-more should leave the list ready to fetch that same page again.

The fragment builds its endpoints from hard-coded http strings. That covers the records list fetched through HttpClient's post to Items/itemsRecords. It also covers the item-list and submit URLs it hands to TopicClient before opening a record: the Paper or Know recordsItemsList, and savePaperRecords or saveRecords, with the submit URL set only when the record's status is "0". TopicActivity compares TopicClient's url against exact strings. For example, a Know/recordsItemsList match triggers TopicUtil.handleResponse, and only the know/getItemsList and paper/itemsList URLs store a records id. So the scheme and the exact casing ("Know" versus "know", "Paper" versus "paper") I set here have to match what TopicActivity checks. Otherwise a record opened from this list silently skips handleResponse. I'm moving every URL in this file to https with the casing unchanged, and the other screens are changing the same way.

The paging problem is in onError. Today it clears data when the layout isn't loading more, and otherwise does nothing but show a toast. mPage is probably incremented when a load-more starts, so a failure leaves it pointing past a page that never arrived. I'll decrement mPage in the loading branch only. A failed refresh already clears the list, and the page is probably reset when a refresh starts, so it shouldn't be touched there. I still need to check where mPage is incremented. If it happens in onSuccess instead, this decrement would be wrong.

A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failed refresh still empties the list. Finally, it should check that opening an unfinished knowledge record still reaches handleResponse in TopicActivity under the new URL.